After the user accepts the privacy notice, analytics should actually start recording, but the events that check the analytics instance's own enabled flag probably stay silent. The accept flow should leave that shared instance enabled, and should use the app-wide context from its new package.

Right now the accept handler stores the analytics preference as true, starts the loader, and then calls the static WeldevikAnalytics.setup with the stored preference. That probably only configures the sinks. It does not touch the instance field analyticsEnabled, which starts false. logEvent and the status loggers check that field, so they stay inert after consent. The instance setup assigns the flag and then calls the companion setup. That makes it the right call, rather than setting the field by hand here or keeping the static call next to a separate assignment. AppContext also moves to core, so the import must follow.

The delayed BridgeTask and navigateAfterAccept ordering stay as they are. Any other callers of the static setup probably need the same switch and still need a look. A test should accept the privacy notice and then assert that WeldevikAnalytics.getInstance().isEnabled is true, and that a later logEvent reaches AnalyticsLogger.